The health detail screens compare the health type against bare integers such as 10000, 10005 and 20013 throughout. This happens in the intent defaults, in the sleep-specific next-day query, and in the per-type deduplication branches of the total details screen. Nobody can tell which metric a number means without looking it up, and a typo would pass silently. I want every one of these comparisons to use a readable name for the metric, such as step, sleep, blood sugar or heart rate. Behaviour must stay exactly as it is: the same defaults, query ranges, flags and per-type handling.

Today HealthTotalDetailsActivity keys everything off an Int called healthType. It starts as 10000 and is read from the "type" extra with 10000 as the fallback. In loadData, 10005 means the start and end of the query are moved forward one day. The same check decides the boolean passed to requestHealthData after the page number, which is false only for 10005. The observer on healthLiveData then branches on the type. Types 10004, 10007, 10015, 10001, 10002 and 10003 each get their own distinctBy key. 10000 and 20015 share the per-hour maximum logic. 10014 truncates valueF to an Int when deduplicating. 20013 deduplicates on time plus the finish flag and keeps only finished records. 20014 takes the hourly strength maximum.

None of this says which metric is which. The numbers are repeated across this activity, HealthTotalFragment, HealthTotalActivity and HealthSingleDataDetailsActivity. Each file carries its own copy of the same magic values, so a change or a slip in one place would go unnoticed. The fix is to refer to the type codes through named constants on HealthData. That class is the data model these screens already deal in, so the names sit next to the records they classify. The mapping I will use follows from the existing numbers:
- DATA_TYPE_STEP is 10000, DATA_TYPE_HEART 10001, DATA_TYPE_BP 10002, DATA_TYPE_BO 10003, DATA_TYPE_BS 10004 and DATA_TYPE_SLEEP 10005.
- DATA_TYPE_PRESSURE is 10006, DATA_TYPE_TEMPERATURE 10007, DATA_TYPE_URIC_ACID 10014 and DATA_TYPE_BF 10015.
- DATA_TYPE_PRESSURE_HIGH is 20006, DATA_TYPE_ACTIVE_TIME 20013, DATA_TYPE_ACTIVE_STRENGTH 20014 and DATA_TYPE_ACTIVE_KCAL 20015.

I could have added a private companion object of constants in each screen, or an enum. Per-screen constants would just move the duplication around. An enum would force changes to the intent and bundle extras and to requestHealthData's signature, since the type travels as an Int everywhere. Plain Int constants keep every call site, extra and argument type as it is. So this is a pure rename of literals with no runtime difference.

A few details need care. The when branches must keep their groupings. STEP and ACTIVE_KCAL stay in one branch, and every other type keeps its own arm, so the per-hour aggregation is not accidentally extended. If the constants are declared as const val, the compiler also treats them as constants in the when arms. The intent default in initData and the field initializer both become DATA_TYPE_STEP, so a missing extra still means steps. The sleep checks in startTime, endTime and the requestHealthData flag all switch to DATA_TYPE_SLEEP together. Leaving one as a literal would still work, but it would be inconsistent. Some comments in the file still mention "10005". They remain accurate, so I will probably leave them rather than churn them.

Beyond this file, the same substitution goes into HealthTotalFragment. That covers its adapter flag expression, the click dispatch and the bundle it builds for sleep, and the fragment needs an import for com.evdeno.component.module.data.HealthData. HealthTotalActivity gets the same treatment for its title and fragment selection. HealthSingleDataDetailsActivity needs it for its 10004 default and its per-type display. requestData in the fragment also branches on the type and should get the same treatment. I still need to look at the view models and adapters for remaining literals.

A test should pin the constant values to the exact numbers above, because the backend and the intent extras depend on them. Beyond that, I would check that behaviour is preserved. A sleep type still queries the following day's start and end and passes false for that flag, while any other type queries the given day and passes true. A missing "type" extra still resolves to steps. Each type still routes to the same deduplication branch, for example uric acid still collapses same-time readings whose values truncate to the same integer.